The driver's "rate the client" dialog in order history still runs on its own rating presenter, the old config provider for error handling, a custom lazy holder for injection, and the static analytics singleton. The rest of the order-detail flow has moved to the shared order rating presenter, the central tracker and the common error handling. So this dialog behaves and reports differently from its neighbours, and it keeps the legacy pieces alive. It should use the same presenter, tracking and error handling as the order-detail screen. Loading, submitting, sharing, the missing-rating message and the callback to the caller must keep working as they do now.

Today the dialog injects two `LazyHolder` fields, one for `ConfigProvider` and one for `RatingPresenter`. It attaches itself as an `OrderRateClientView` in `onCreate` and detaches in `onDestroy`. It loads the existing rating through `loadRating(getArguments())`. On confirm it calls `submitRating(comment, float)` and on cancel it calls `requestShare()`. Both clicks are logged through `AnalyticsTracker.getInstance()`. Errors go to `configPresenterProvider.get().handleError(activity, err)`. The view contract has purpose-named methods: `disableInput`/`enableInput`, `closeDialog`, `showRating`, `hideKeyboard`, `showRatingMissing`, `shareApp` and `notifyRated`.

The need is consolidation. The shared `OrderRatingPresenter` already covers loading (`with`), submitting (`rateOrder2`) and sharing (`share`), so a second presenter that does the same job is duplication. I switch the fields to dagger's `Lazy` so this class uses the same injection idiom as the rest of the arch layer. Tracking goes through `ICentralTracker`, which takes a `Bundle`, so I pass `Bundle.EMPTY` and keep the event strings unchanged. Errors go to `ErrorProvider.process`, which also needs the child fragment manager. The missing-rating message moves to the `MessageDialog.Builder` form. The title, message, OK button and the "OrderRatingDialog_message_dialog" tag stay the same. I also inject an `Animator` lazily. Whether the dialog ends up using it still needs a look before I keep it.

I could wrap the old view interface in an adapter around the shared presenter. Instead I have the dialog implement `OrderDetailView2` directly, because an adapter would preserve exactly the duplication I want gone. The cost is that the method names no longer describe what the dialog does. `dialPhone(String, int)` now fills in the rating and comment. `hideEmptyView` hides the keyboard. `showEmptyView` shows the missing-rating message. `showMessage` shares the URL and dismisses. `setProgress(float, String)` forwards to the static `callback`. The bodies stay the same, so behaviour depends on the presenter calling each method in the situation the old one did. I have to check that mapping in the presenter rather than trust the names, and the odd naming is worth a comment.

One real behaviour change is the rating type. `rateOrder2` takes an int, so I pass `Math.round(rbRating.getRating())`. A half-star bar loses precision: 0.5 rounds up to 1, and 2.5 rounds to 3. I need to confirm the presenter's "missing rating" check still fires for an untouched bar at 0, and that it does not treat 0.5 as missing. The callback path still receives a float, so the caller may get a value that differs from what was submitted. That depends on what the presenter passes back.

Other things to change: the injection component must provide all four bindings for `getComponent().inject(this)`. `Bundle` must be imported here if it isn't already. `OrderRateClientView` and the dialog's use of `RatingPresenter` can be dropped once nothing else references them. Other screens in the same sweep, such as the signature collection activity, are moving their `showProgress`/`hideProgress` onto shared base helpers. That is consistent with treating those as the common view contract.

A test should pin down a few things. Confirm logs the same event string and calls `rateOrder2` with the rounded rating and the comment text. Cancel logs its event and calls `share`. `showProgress` disables the inputs and `hideProgress` re-enables them. `showEmptyView` shows the dialog under the expected tag. `showError` delegates to `ErrorProvider` with the activity and child fragment manager. `setProgress` invokes the callback when one is set and still closes the dialog when it is null.